The friend-request rows in the Weibo friends screen and the new-friend screen keep the server's request status, and the values the accept and add handlers write (2 and 3), in a field on EntityMapper called `flag`. That name says nothing about what it holds, so anyone reading the list code, or the adapter that renders these rows, has to work out that it is a request status. I want the field to be named for what it is, consistently everywhere it is read or written. Behaviour must stay exactly the same: same values, same rows updated, same refreshes.

Today, when WeiboFriendsFragment builds its rows from the server reply, it copies uid, mobile and avatar into `item.item`, sets type 2, and stores `obj.optInt("status")` in `item.flag`. It does this in both of the places where it parses the reply. The two event handlers filter on `mSource == 3`. After a successful accept, they set `flag` to 2 on every row whose `item.item.uid` matches `event.mUser.uid`. After a successful add, they set it to 3. Then they call `notifyDataSetChanged`. NewFriendFragment follows the same pattern for its type-6 rows.

The problem is only the name. `flag` sounds like a boolean or a bitmask, but it holds a request status, and the Javadoc and inline comments say "flag" as well. I'll rename the field on EntityMapper to `status`, which matches the JSON key it is read from. I'll also update every assignment and comment. I considered keeping `flag` and just adding a comment. But the field is shared across screens, and a comment on one site doesn't help readers anywhere else. A named constant for 2 and 3 would also be nice, but it is a separate change. Here I'm keeping the literal values as they are.

The rename has to be complete, or the build breaks. EntityMapper itself changes. Probably an adapter or view holder reads `flag` to decide whether to show the accept button or the "sent" state, and that reader needs updating too. I'll search the whole project for `.flag` on EntityMapper before finishing. I also need to check that EntityMapper doesn't already have an unrelated `status` member that this would collide with. And I should confirm that nothing serialises EntityMapper by field name, because a rename would silently change that output.

Tests should pin down that behaviour is unchanged. A parsed row's `status` equals the reply's `status` value. An accept event with source 3 sets matching rows to 2 and leaves the others alone, and an add event sets them to 3. Events with any other source leave every row untouched. A failed call leaves the values as they were.